The bundle bottom sheet binding still refers to its three text views by their old field names. Those names no longer match the fields in the shared list item binding it extends, so the class does not line up with its parent. It needs to use the parent's current names while keeping the same styling on every view, so the bottom sheet builds and looks exactly as it does now.

Right now the constructor keeps `priceText` from bindings[2] and clears the tags on `mboundView0`, `priceText`, `secondaryText`, `primaryText` and `headerText`. On a full rebind it then applies TextStyler styles and colours. `secondaryText` gets "journifyDescription6". `primaryText` and `headerText` both get "journifyTitle4". All three get "cyratroBlack". The three text views are probably declared on `ListItemBinding`, and their names there are moving to a generic text-prefixed scheme. Sibling bindings such as `TripOverviewBinding` and `ReviewFormBinding` are getting the same rename, so this subclass has to follow.

I could keep the old names as local aliases, but that duplicates fields the parent already owns. Pointing straight at the parent's fields is simpler. The mapping is not obvious from the names. `secondaryText` becomes `textSubtitle`, `primaryText` becomes `textDescription`, and `headerText` becomes `textAction`. I still need to check in the parent's constructor that each new field is bound to the same view index as before. If it is not, the description style would land on the wrong view. `priceText`, with its "cyratro_total_price" text, stays as it is.

Any other code that reads the old field names on this binding needs a look too. A test should inflate the sheet and check that each of the three views keeps its previous style and colour and has its tag cleared.